The strip of a user's dogs above their posts is a near-copy of the regular dog list adapter. It has its own view holder, its own binding of name and image, and its own click wiring. Only the row layout and the name of the callback differ. The two should share one implementation, so that a fix or change to how a dog row is bound or tapped reaches both lists.

DogProfileAdapter currently always inflates R.layout.dog_profile_item in onCreateViewHolder. DogProfileDrawerAdapter repeats the same fields (activity, manager, list), the same setList, bind logic and ViewHolder lookups of dogImageView and dogNameTextView. Its only real difference is that it inflates dog_profile_drawer_item and reports taps through CallBack.onDogSelected. I'll give DogProfileAdapter an itemLayout field and a package-private constructor that takes the layout. The public constructor delegates with dog_profile_item, so existing callers keep their behaviour. The drawer adapter then extends DogProfileAdapter and passes callBack::onDogSelected as the ClickListener along with its own layout. Its public constructor and CallBack interface stay, so its callers don't change.

Overriding onCreateViewHolder in the subclass would also work. But a constructor argument keeps the subclass to a single line and leaves all inflation in one place. The drawer layout has to contain the same view IDs as dog_profile_item, which is worth checking. I should also confirm that the base bind does nothing the drawer row can't handle. A test should check that each adapter inflates its own layout and that tapping a drawer row delivers the right dog to onDogSelected.